The bring-into-view branch of ScreenStateLambda still casts its target to the short `layout.Coordinates` type. Other files now use the Compose layout coordinates type, so this cast no longer lines up with what `BringIntoViewNode.localRect` expects. Make it consistent so the branch compiles and casts correctly.

In case 2 of the lambda's switch, the context is cast to BringIntoViewNode. The target is cast to `layout.Coordinates` and the source to Function0, and all three are passed to `BringIntoViewNode.localRect` to get a Bounds. The other changes probably move the coordinates parameter of `localRect` to `androidx.compose.ui.layout.LayoutCoordinates`. If so, the old cast either fails to compile or throws a ClassCastException at runtime once callers hand in the new type. The smallest fix is to swap the import and the cast to LayoutCoordinates and leave the rest of the branch unchanged, including the null check on rect and the ViewportNode delegate lookup.

I would rather not keep an adapter or overload for the old type. That leaves two coordinate types in play, and I also still need to check whether anything else in this file or nearby callers refers to `layout.Coordinates`. A test should call case 2 with a real LayoutCoordinates target and check that localRect runs without a cast failure and that the translated bounds come out as before.